The view-binding classes for the view holders, including ListMemberChatViewHolder_ViewBinding, do their view lookups through a project helper, binding.ButterKnifeUtils, and not through ButterKnife's own utilities. The bindings should use ButterKnife's standard lookup helpers so they stay consistent and no longer depend on a separate copy.

Today ListMemberChatViewHolder_ViewBinding imports binding.ButterKnifeUtils. It calls findOptionalViewAsType for vAvatarContainer (a RelativeLayout) and findRequiredViewAsType for imvAvatar (an ImageView). The other binding classes, such as ContentViewHolder, ListMemberViewHolder, MemberViewHolder and GroupMessageInfoViewHolder, use the same helper. ButterKnife already ships butterknife.internal.Utils with methods of the same names and the same parameters: source view, id, a description string and the class. So I can switch the import and the call sites without changing the arguments. The optional and required behaviour stays per field: vAvatarContainer stays optional and imvAvatar stays required.

I considered keeping ButterKnifeUtils as a thin wrapper, but that only keeps the duplication alive. Every binding class has to switch together. After that, whether ButterKnifeUtils can be deleted still needs a look for any other callers. A test should inflate layouts with and without v_avatar_container. It should check that the optional field ends up null when the view is missing, and that a missing or wrongly typed imv_avatar still fails at bind time.